When interaction logging has no stored config, the fallback ExperimentFlagConfig is built with a bare builder constructor and a setter. That does not match how other messages are now built from their default instance. It should still come out enabled, with presence recorded.

In the else branch, the code builds a fresh ExperimentFlagConfigBuilder, calls setEnabled(true), and builds the result. The other builders that change alongside this one are moving from newBuilderForType and per-field setters to createBuilder on DEFAULT_INSTANCE. After that call they run copyOnWrite and write the field and its bitField0_ presence bit, or its limitCase_ oneof case, directly on builder.instance. I want this fallback to follow the same pattern so it does not depend on the constructor or setter, which are probably being retired.

The key hazard is ordering. A builder made from the default instance may still share it, so copyOnWrite must run before I touch instance. Otherwise enabled_ would leak into every ExperimentFlagConfig.DEFAULT_INSTANCE user. I also set bit 1 in bitField0_ so presence reads as set, matching what the setter did.

A test should check two things. First, the fallback config reports enabled and has presence set. Second, DEFAULT_INSTANCE stays unchanged afterwards, both of which the other branch relies on.